Callers of the issue model and the mapper factory still have to cast what they get back. In this view pager they cast the first page to Page, and the parser casts mapper output. Those casts are noise and can hide type mistakes. Callers should receive properly typed values so the casts can go.

Today IPViewPager decides orientation by taking mIssueItems.getPages(0).get(0) and casting it to Page twice. It casts once to read getWidth().intValue() and once to read getHeight().intValue(). It sets land when width is strictly greater than height, so square pages stay portrait. The casts are there because the page list comes back untyped, probably as a raw List. Elsewhere in the project, item.getPagesForOrientation() and MapperFactory.createMapper(...).map(...) need casts for the same reason. The real fix is to give those accessors and the mapper generic return types, so the elements come out already typed. Sprinkling @SuppressWarnings or moving the casts into helpers would only hide the problem.

Once getPages returns a typed list, the casts in this file go away, and so does the Page import, which is no longer used. The comparison and the strict greater-than stay exactly as they are. The empty-list guard on size() != 0 also stays. Other callers, like the pager adapter and the SAX parser, need the same cleanup, and I still need to check every caller of getPages for leftover casts. The test is mostly compilation. A small check that a wider-than-tall first page sets land, and a square one doesn't, would pin the behavior down.